The statistics entry point still queues its event work through the old manager singleton, which the rest of the public API is moving away from. Event sending should go through the same shared background queue as init, user ID and motion calls, with the same queued behaviour as before.

Today sendEvent wraps its work in a Runnable and hands it to KitLocateManager.getInstance().runAsync, so the caller returns at once and the event is handled later. The same runAsync and runSync work is being moved onto ConfigProvider across the SDK. KitLocate, KLMotionDetection and CallbackDispatcher already move to it. If KitLocateManager goes away, this import and call would probably stop compiling, so the call has to move with the others. I keep the runAsync call and the Runnable body exactly as they are. Running the work inline or making it synchronous would change when events fire, and it could also reorder events against init.

The one real edge case is ordering. Sending through the same queue as initKitLocate keeps an event queued after init behind it. The handling of forceSendToServer inside the Runnable does not change. A test should check two things: that sendEvent still returns before its work runs, and that no callers of KitLocateManager remain, including the renamed saveUniqueSessionId.